The generated data-binding classes, such as OfflineRecyclerBinding, call and override methods with unclear short names (a0, v0, H0, Y, c1, f0, r, d0). Their types and annotations are opaque too (b.m.k_2, ViewDataBinding.j_2, @b.b.i0, @b.b.h0). That makes them hard to read and to check against the androidx data-binding library they extend. It also keeps them from lining up with the standard ViewDataBinding API that the rest of the app is moving to. Each binding should read as ordinary androidx data-binding code, and its runtime behaviour should stay exactly as it is.

OfflineRecyclerBinding extends FragmentDashboardBinding and maps three slots. Slot 0 is the root ConstraintLayout, slot 1 a plain View and slot 2 a RecyclerView, and all three go to the superclass constructor. The class has no variables and no observed fields. Its state is one dirty-flag long. That long starts at -1L, the constructor's invalidation narrows it to 0x1L, and the binding pass clears it to 0. Today all of this is written against short names I can't read at a glance. d0 maps the views, H0 tags the root, a0 invalidates, v0 requests a rebind, Y reports pending work, c1 sets a variable, f0 handles field changes and r executes the bindings. Even the comments repeat those names ("until a0() in the constructor", "f0 has nothing to route").

This is a naming mismatch, not a logic problem. The class is meant to sit on androidx ViewDataBinding. So I want its methods to be the ones that class defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parameter types should be DataBindingComponent and ViewDataBinding.IncludedLayouts, with androidx @Nullable and @NonNull in place of @b.b.i0 and @b.b.h0. From how they are used, i0 marks the nullable spots and h0 the non-null ones: the component and includes are nullable, and the root view is non-null.

I could leave the short names and add comments, or wrap them in helpers with readable names. Both keep two vocabularies alive and still hide whether these overrides really match the library. A straight rename is better, because the @Override annotations then check it for me. If any new name doesn't match a superclass method, compilation fails. That is why this file can't change alone. LinearLayoutBinding, ZaltaRioBinding, SettingsBinding and the other generated bindings use the same old names, and they all have to move together. FragmentDashboardBinding's constructor must accept DataBindingComponent, and I still need to check it and the other superclass constructors.

Behaviour must not change, and I'll keep the bodies as they are. dirtyFlags still starts at -1L, and invalidateAll still sets exactly 0x1L inside the synchronized block before it requests a rebind. hasPendingBindings still returns true whenever the flags are nonzero. setVariable still returns true for any id and drops the value, onFieldChange still returns false, and executeBindings still only zeroes the flags. The slot count of 3, the casts for slots 1, 2 and 0, and clearing the tag on rootLayout all stay. I'll update the comments to use the new names.

A test should inflate the layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true, and executing pending bindings should make it false. The binding's root should be the ConstraintLayout, and the RecyclerView should come from its expected slot. setVariable should return true for an arbitrary id, and onFieldChange should return false.